Parsing a GetProductSizesQuery response for a configurable product does not line up with the query's own data classes. A `configurable_options`, `variants` or `values` list that contains null entries should be read and written back without error, so that product size data still loads.

ProductVariantsAdapter reads and writes `configurable_options` through AttributeAdapter, wrapped as obj().nullable().list().nullable(). That chain produces a nullable list of nullable elements. GetProductSizesQuery.OnConfigurableProduct, though, declares `configurableOptions` and `variants` as lists of non-null elements. AttributeAdapter is probably built for a different ConfigurableOption type than this query's, so the types disagree in two ways. I will point both `fromJson` and `toJson` at AttributeAdapter2, an adapter for GetProductSizesQuery.ConfigurableOption. I will also make the list elements nullable in the model, including ConfigurableOption.values, to match what the adapter chain yields. I could instead drop the element-level nullable() or filter out nulls, but GraphQL lists can legitimately contain nulls, and dropping or filtering them would hide or lose data.

AttributeAdapter2 has to handle `values` as nullable Value entries as well. Every caller of these lists now gets nullable elements and probably needs a look. The `variants` path through ProductHolderAdapter should match the new `List<Variant?>?` type. A test should round-trip JSON with null entries in each list, plus a null list, through both directions.